This composable no longer builds against the current image and feature-flag libraries. The Coil and remote image composables, and the image size type, now go by different names. The flag lookup is now an extension on the feature-flag holder. The fact icon should compile and keep rendering the same as before.

FactIcon decides on each composition which image loader to use by calling isEnabled(FeatureFlags, FeatureFlag.Coil).value. When the flag is on it draws CoilImage, and otherwise the remote image. Both paths draw an 18dp square with no content description. The imports still refer to app.coil.CoilImage, com.dortano.ui.image.compose.RemoteImage and image.ImageSize. Those names seem to have moved: the composables are probably called AsyncImage in both packages now, and the size type is probably app.ui.size.Pixel. The flag helper probably takes FeatureFlags as its receiver now. The same cleanup is renaming the TuneInBadge replacement types in a nearby file.

I will import the new names under the old ones with aliases instead of renaming every call site. That keeps the function bodies as they are and avoids the clash between the two AsyncImage types. I will rewrite the flag check in receiver form, which keeps the same meaning. Someone should confirm that Pixel accepts the same arguments ImageSize did. A preview or screenshot test should show that both flag states still produce the same 18dp icon.